Test classes leak "my notices" selection mode into one another. The selection flag is static and is cleared only when that screen is destroyed. Two test classes reset it themselves and the rest do not. Every test, in whichever class, should start with selection mode off so results do not depend on run order.

MyFindPeopleActivity.isSelect is static, and only that screen's onDestroy sets it back to false. Under Robolectric a test can leave the screen in selection mode without destroying it. The next test then inherits the flag. Today MissingPersonTest clears it in its own @Before and NewsTest clears it in forgetOldScreens. Any other subclass of AppTest that reaches the notices screen or its list probably sees stale state depending on run order.

The shared base setup already resets other process-wide statics before each test, such as BaseApplication.USER_INFO, spSelfHelpSetting and the DBTools paths. Clearing isSelect there is the natural home, and it has a comment explaining why. With that in place, the per-class resets in MissingPersonTest and NewsTest are redundant, so I drop them along with their now-unused imports. A test worth keeping enters selection mode in one test and checks that the next test's notices list starts out of selection.